The message-center header adapter cannot be used from outside its package. Its only constructor is protected and passes no context and no layout helper to the base adapter. The conversation list screen should show this header, with its notices, comments and praises entries, above the chat conversations.

Right now MineMessageAdapter has one protected constructor that calls super(null, null). Code in another package cannot create it, and even a subclass would get an adapter with no Context and no LayoutHelper. VLayoutBaseAdapter probably uses the context to inflate views and to start activities through RxActivityTool, and DelegateAdapter needs a real LayoutHelper to lay the adapter out. So the header is useless as it stands.

I'll make the constructor public and have it take a Context and a LayoutHelper, then pass both to super. The alternative is to hard-code a LinearLayoutHelper inside the adapter, but letting the host choose matches how the base class is built. The new conversation list activity will create it with itself and a LinearLayoutHelper inside a VirtualLayoutManager/DelegateAdapter. Any other callers of the old constructor still need a look. A test should check that the header renders and that its click handlers open the comment and praise activities without a null context.